The mode-specific component implementations (party, video, audio, exclusive) and some of their presenters still downcast whatever `getDataContext()` hands back. They cast `getInteraction()` to the mode's interaction class just to call `popShowMatchGuardDialog`, and do similar casts on the impView, context and roles. The casts are noise. They repeat type knowledge the generic base types should already carry, and they hide mistakes until runtime as a `ClassCastException` instead of failing at compile time. The goal is for these calls to compile against the mode's own types directly, with no change in behaviour.

Right now, in the party component implementation, `onNavBarComponentShowGuard` and the three handlers that first set `isOperation` and restart the operation timer all do the same thing. Each casts `getDataContext().getInteraction()` to `LivePartyInteraction` before calling `popShowMatchGuardDialog`, whether with the master name, a wheat user name looked up by id, or the literal "本场贡献榜". The import of `LivePartyInteraction` exists only for those casts. The video, audio and exclusive components follow the same pattern with their own interaction classes, and the party load presenter casts the impView to `LivePartyImpView` and each role to `MatchPartyRole`.

The casts point to a typing gap. Probably the base context's `getInteraction()`, `getImpView()` and the role manager's `getRoles()` return a common supertype, so mode-specific methods are not reachable without a cast. The signatures differ by mode: party passes a guardian list plus a total amount, audio passes a list plus a `from` string, video and exclusive pass just the list. A single base method would not fit all of them. The better fix is to let each mode's context expose its own interaction, impView and role types, through generics on the context and role manager or through covariant overrides, and then drop the casts at the call sites. I still need to confirm which of those the other files use.

One alternative is to keep the casts and add `instanceof` guards. That would only make a wiring bug fail silently. Pushing the type into the declarations turns it into a compile error. Once the casts go, the `LivePartyInteraction` import in this file is unused and I should remove it. The same applies to `LiveVideoInteraction`, `LiveAudioInteraction` and `LivePartyImpView` elsewhere. Redundant casts such as the `GiftSendBean` one around `fromJson` can go in the same sweep.

Behaviour must not change. A test should open each guard dialog path in party mode (nav bar, master, and both per-id wheat variants) and check that the title string and the list and amount arguments reach the interaction unchanged. A successful build across all four modes is the main check that the typing now holds.